When a payment status poll reports success before the fourth reply, the loading dialog is left showing as the app moves on to the order screens. This happens on both the pay-choice screen and the web pay screen. The dialog should close as soon as payment is confirmed, so no stray dialog outlives the query.

In PayChoiceActivity.onPayPrepared, `count` is incremented on each status reply, and loadDiss() runs only when `count == 4`. If status 0 (paid) arrives on an earlier reply, the case 0 branch goes on to the order screens while the dialog is still open. WebPayActivity's poll does the same. A non-zero status reschedules pollRunnable, and status 0 heads to the order screens without dismissing anything. The fix is to call loadDiss() at the start of each success branch. I don't want to rely on the activity finishing to tear down the dialog, and I don't want to change the fourth-reply rule, because that rule also controls when the message is shown. A dialog that is already dismissed should take a second loadDiss() harmlessly, but I should check that it does.

The tests should pin this down. In the pay-choice test, after the flow reaches OrderDetailsActivty, `pay.tipDialog` must not be showing. In the web test, once the pause/resume checks are done, I mark the order paid on the backend, idle the looper, wait for the activity to finish, and assert that `web.tipDialog` is closed.